The results screen never offers the chatbot, even when the search answer tells the app which chatbot page to use. On the home screen the chatbot opens the page named in the app's config and works as expected. After a search, though, a user on the results list gets no "Chat" entry, so they cannot ask about the listings they are looking at. When a search answer carries chatbot settings, the results screen should show its chat button. Tapping it should open the chatbot web page named in that answer, with the same behaviour as the home-screen chatbot.

In `SrpViewModel`, when a listing fetch succeeds, the view model passes the result to `listingRepository.onFetchSuccess`. It then copies `searchResultParams` into `state.searchParams`, parses `searchResultTotalCount` into `state.resultCount` (defaulting to 0), and publishes the state through `searchListState`. The state object has a `chatbotState` slot, but this path never fills it from `result.chatBot`. The slot probably stays at its default, so whatever drives the results screen's chatbot button sees no configuration. The button stays hidden, and there is nothing to open.

My fix is to fill `state.chatbotState` in that same success path, just before the state is published. I will build the value with `AppUtils2.utils.buildChatBotConfig(result.chatBot)` rather than write a second translation of the chatbot block inside the view model. That builder probably already turns a chatbot answer into the config the rest of the app uses, so the results screen and the home screen end up reading the same shape. Another option would be for `SRPActivity` to reuse the chatbot settings the app stored at start-up. That would ignore what the search answer says, and the page to open should be the one the search answer names. I still need to check that the builder copes with a missing `chatBot` block by giving a "no chatbot" state rather than failing, because many search answers will not carry one.

I also need to look at how `SRPActivity` reacts to `chatbotState`. It should show `chatbotButton` when the state is present and start `ChatbotWebViewActivity` with the page from that state when the button is tapped. If either step is missing, the view model fix alone will not make the button appear.

The main work is a test in `ChatbotTest` that reaches the results screen the way a user does. The existing test only covers the home-screen chatbot. First, `SplashActivity` runs through `StartWatchApp.idle`, so the device registers and the config the results page reads gets stored. Next the test opens `FilterFormActivity` as a residential sale search form. It picks a place through the real suggestion flow: tap the place box, wait for the suggestion activity to start for a result, type "North", wait for "Northfield", tap it and then "Done". It hands the suggestion screen's result code and intent back to the form. Then it presses `buttonSearch`, finds the started `SRPActivity` intent and builds that activity. I will keep the tap-by-text and place-picking steps as small private helpers in the test, since both are used more than once or are long.

The test should wait with `AppLogin.runUntil` until `chatbotButton` is actually shown. Checking visibility straight away would race the fetch. Its assertion message should include the screen's texts and the fake server's request log, so a failure shows whether the search ever ran. I am adding `@GraphicsMode(NATIVE)` to the class because `isShown` and the text lookup depend on real layout. That probably also keeps the existing home-screen test working, but I will confirm it.

Finally, the test taps "Chat" and builds the started `ChatbotWebViewActivity`. It asserts that the web view's last loaded page is exactly the chatbot page, with its workflow parameter, that the fake server's search answer names. Pinning the exact page proves the setting comes from the search answer, not merely that some chatbot opens.